The logging helper's method names are vague and overlapping. debug, log, info, warn and error don't say whether a tag is taken or what level is used, and log is used both with a tag and without one. Call sites should name the level and whether they pass a tag, so log output stays consistent and easy to read.

In TaskRunner, the media-loader branch reports the empty-file count and the check timing through ChatLogger.debug with the "MediaLoader" tag. The contact-save branch reports a caught SQLiteException through ChatLogger.error with only the message. The names don't say whether a tag is expected. Elsewhere, ChatLogger.log is called both with a tag (FirebaseInit) and without one (RegisterInputInfoActivity), which shows the ambiguity. I'm renaming the methods at every call site rather than keeping the old names as aliases, so there is one clear vocabulary. Tagged debug calls become logDebugWithTag, and error calls become logError.

This has to happen across every file that uses ChatLogger: c_2, ChatFragment, ClickDispatcher, DispatchRunnable, the Firebase resolvers and others. ChatLogger itself still needs a look so the new methods keep the same levels and tags. ChatFragment's warn call now passes an explicit "mobiemoney_android" tag, and I should check that the old default matched it. Messages stay as they are, and e.getMessage() may be null, as before. A test should check that the tag, level and text reach the logger unchanged.